The generated data-binding classes, such as ShimmerScrollBinding and its siblings, call and override base-class members through short cryptic names like E, G, C, F, B and y. These names are hard to read and do not match the base binding class's documented API. The classes should use the real data-binding method names so they are readable and stay consistent with the framework.

Right now each binding's public constructor builds its bindings array through E(root, n, null, sViewsWithIds). The private constructor calls G(root) and then C(). The class overrides B() as the pending check, C() to set mDirtyFlags and call F(), and y() to clear the flags. Going by the behaviour, these line up with mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. The unclear names make every file hard to follow and tie the classes to identifiers that do not match that API. So I will rename the calls and overrides to the real names.

The slot counts and casts stay exactly as they are. mapBindings takes an extra leading argument, which I pass as null. In this file the call is unqualified because it is inherited. Files that currently reach E through W.e_2 need an import of androidx.databinding.ViewDataBinding and a qualified call instead. Every sibling binding has to change together, along with any callers of the old names, which I still need to check. Each override must still match a base method, or the build fails. A useful test inflates a layout and asserts that hasPendingBindings is true after construction and false after executeBindings.